When the server returns a JSON error body such as one with an "error" field, the app should show that server-supplied message. Today reading that body can fail on a cast, so users may never see the server's own error text.

ErrorMessages decodes the network response body and parses it with Gson using StringMapTypeToken. It then casts the result to HashMap before looking up "error". Gson does not promise a HashMap for a map type. For a Map-typed token it probably returns its own map implementation, LinkedTreeMap, which is not a HashMap. So the cast can throw a ClassCastException exactly when a well-formed error body arrives. Whether that crashes or falls through to the unknown-error string depends on the surrounding handling, which I still need to look at.

The smallest fix is to cast to, and declare, the Map interface. The code only needs containsKey and get, so a concrete class is never required. I could instead change the token to ask for a HashMap explicitly, but that ties the code to a concrete type for no gain. I also need to check StringMapTypeToken's declared type to confirm it is Map-based.

The null check still covers a body that parses to null. A test should feed a response whose body has an "error" key and assert that exactly that message comes back.